Scrolling through the open forum list works badly. Each new page that loads replaces the posts already on screen, so the user sees only the latest batch and loses their place. Each page also builds and attaches a fresh adapter, which probably makes the list jump. An empty-result reply stacks one more scroll listener on top of the earlier ones every time. If parsing a response throws, the blocking progress dialog stays up. Wanted: later pages appear below the posts already shown, the list keeps its position, and the screen never stays stuck behind the dialog.

Right now a successful list reply in OpenForumActivity calls complaints.clear() before adding the page's rows, then creates a new ForumAdapter and calls setAdapter. Meanwhile offset keeps counting up across pages. The next request goes to the right position, but the screen only ever shows the latest page, and swapping the adapter each time resets the RecyclerView's state. The empty-result branch of the error callback calls addOnScrollListener with a new EndlessRecyclerScrollListener without removing any earlier one, so repeated "No Result" replies pile up listeners that may each fire onLoadMore. The two catch blocks in the success path only print the stack trace. If parsing fails, the dialog is not dismissed.

The fix is to clear complaints only when offset is 0, meaning a first load or a reset. The adapter gets created and attached once, when it is still null, and each later page calls notifyDataSetChanged on it. It would be cleaner to use notifyItemRangeInserted, but offset grows by one per row, so tracking the start index takes more care. The full notify is enough for now and matches what I'm doing in MyComplaintsActivity and the collectors desk screens. Before adding the replacement listener, clearOnScrollListeners keeps exactly one. Both catch blocks dismiss progressDialog.

Edge cases need checking. Anything that restarts the list, such as a search through the TextWatcher, has to set offset back to 0, or old rows will linger. I should confirm that this reset happens. The shared complaints list must stay the same instance the adapter holds. A test should check that two pages in a row produce the combined rows in order, that an offset-0 reply replaces the list, that only one scroll listener exists after repeated empty results, and that a malformed JSON reply dismisses the dialog.